Exports that run past one fetch batch come out wrong. A CSV of a large query repeats the column header at the start of every batch. PDF, XLS and XML outputs are several complete documents stuck together, which is probably not a valid file. Numbers pass through float, so a value such as 123456781 is written as a nearby but different integer, and large values appear as 3.0E9. Insert scripts write month names in the JVM's default locale. Exports must print one header, be one valid document, and write exact numbers and English month names.

generateReport compiles a one-band design and then loops. For each batch it calls getdataMapList, fills the compiled report and appends the output to os. getdataMapList stops once rowIndex passes EXPORT_FETCH_SIZE, so a large result becomes several fills. Every fill uses the same compiled report with its column header. A CSV of a few thousand rows therefore shows the header again partway through. For pdf, xls and xml the problem is worse: each batch writes a whole document, and several documents joined end to end probably will not open.

I'll treat the two groups differently. Streaming formats such as csv keep batching. Once the next batch turns out to be non-empty, I clear the header on reportDeign and recompile. That happens only once, because after that getColumnHeader() is null. I would rather do this than strip header lines from the output text, which would depend on the export format. For pdf, xls and xml I let getdataMapList ignore the fetch-size cap, so the whole result goes into one fill. maxRows still applies, and the cap check still comes before resultSet.next(), so no row is lost. The cost is that all those rows sit in memory at once, but one valid file is worth more than many broken ones.

The number error comes from getFloat. A float has about 24 bits of mantissa, so integers near 123456781 are rounded to a neighbour. The old test floatValue() == intValue() also fails once a value is outside int range, and the fallback toString then prints exponent form. I'll read the value with getBigDecimal. When there is no fractional part I print toBigInteger().toString(); otherwise I print stripTrailingZeros().toPlainString(). That keeps 42.0 as "42" and 2.5 as "2.5", and large values print without an exponent. I check signum() == 0 first because stripTrailingZeros on a zero with a positive scale may keep that scale on older JDKs, and zero should print as "0". The formatted path also gets a BigDecimal, which DecimalFormat formats exactly. getFloat gave 0 for SQL NULL, but getBigDecimal gives null, so I still need to check whether nulls are handled before this branch.

For insert exports, TIMESTAMP_FORMAT_FOR_DATA contains MMM, and the comment says it follows the default locale. On a German or French JVM the script would probably contain month names the database cannot parse. Passing Locale.ENGLISH fixes the output on every machine. A new SimpleDateFormat is still made for each value, as the comment says.

While I'm in generateReport, I'll also wrap the body after createStatement in try/finally and close the statement. Right now it is never closed, and an exception in the middle of the loop would leave it open. Closing the statement should close its result set too. I'll update the method's doc comment to say pdf, xls and xml go out in a single batch.

The test should export a CSV larger than one batch, for example SYSTEM_RANGE(1, 10005) with 123456780 added to each X. It should check there are 10006 lines in total, with "N" only on the first line. It should also check that the first and last values come out exactly as 123456781 and 123466785, since a float cannot hold those. The existing insert test with 10003 statements should still pass, which shows batching still works for that format.